When someone opens the screen for replacing a basket item's variant, the colour and size selector does not start on the variant the item already has. It should open with both rows on that variant's colour and size, so the user sees the current choice and changes only what they mean to change.

The selector keeps colorIndex and sizeIndex into colorOptions and sizeOptions. Today it has no way to set both rows from a whole ProductVariant, so the replace screen cannot start from the item's current variant. I'll add a public method on the selector that takes a variant and matches its attribute colour and size against each option's value using Objects.equals, which also handles null values. If the variant or its attributes are null, or no option holds the value, that row keeps its current index. The method always calls updateViews. It does not notify the listener; that probably suits an initial fill, but it still needs a check.

The replace fragment has to call this after filling the option lists, so that updateViews does not run against empty lists. A test should cover a variant that matches both rows, one whose colour has no matching option (colour row unchanged, size row still moved), and a null variant (no index change, views refreshed).